The native method declarations in HkGameEngine use misleading parameter names. Several buffers are called `dhp` or `fanp` even where they have nothing to do with those values, and `setplayerid` takes a `rec`. This makes the JNI surface hard to read. Each parameter should describe what it actually holds, with no change in behaviour.

The class declares static native methods whose array parameters carry names that look copied from one method to the next. `getdhcount`, `gettingfannum` and `getgamepalyerscore` all take a `dhp`, while `getgameinfo`, `getplayeraction`, `getplayerid` and `gettingmj` take a `fanp`, and `setplayerid` takes `rec`. None of these names reliably says what the array carries, so anyone reading the declarations gets the wrong idea of each call's contract.

I'll rename the parameters. Generic output buffers become `buf`, `gettingfannum` takes `resultfan` because it returns fan results, and `setplayerid` takes `ids` since it passes player ids in. JNI binds native methods by class, method name and signature, not by parameter names, so the native side and existing callers need no changes. Renaming methods such as the misspelled `getgamepalyerscore` would break that binding, so those names stay as they are. The other natives, like `chooseaction(char[] actblok)`, keep their current names. The only test needed is that the class compiles and the natives still resolve at runtime.